Taking a photo with the camera and then composing a post has to work whatever the size of the capture. Compression leaves a small capture as it is, so the app must not treat every shot as a temporary file to throw away. The photo handed to compose must exist and be non-empty. A small shot should be kept as taken, and a large one compressed with the original cleaned up. The tests should expect exactly this.

Today the camera-to-compose test in ComposeJobsTest takes it for granted that compression always writes a new file. It asserts that the path passed as "check.mode.tackPicture" differs from the shot and that the shot no longer exists afterwards. That holds for large captures, but Luban hands a small capture back unchanged, so the returned path is the shot itself. If the shot is then deleted, compose would probably get a path to a missing file. I still need to check the capture handling so the original is removed only when compression actually produced a different file. Once it does, the old assertions are wrong for the small case and have to become conditional rather than being dropped.

In the loop over capture sizes I compute kept as capture == small. I then assert that kept matches whether the shot equals the photo, and that it matches whether the shot file still exists. The photo must be non-empty in every case. This pins down both branches instead of one. The add-tile test answers the camera with jpeg(3, 160), which is probably small enough to go through the kept-as-taken path, so that flow also covers a capture nothing rewrites. The assertFalse and assertNotEquals imports are no longer used, so they go.